The shader code refers to shader programs through an unclear alias type, `e2.m_2`, instead of libGDX's own `ShaderProgram`. This shows up in the word wheel, the status bar, the loading screen and the line test. I want every shader reference to use the real libGDX shader type so the code is readable and consistent with the rest of the engine API.

In WordWheel, `prepareLine` fetches the line shader with `screen.game.assets.m("shader/line.frag", m_2.class)`. It relies on an import of `e2.m_2`, a name that says nothing about what it is. The same alias appears elsewhere. LoadingScreen uses it to register the three shaders and to set `pedantic = false`. StatusBar uses it for its `shader` field and asset lookup, and LineActorTest constructs one directly. LineActorTest already types a variable as `ShaderProgram` and passes `previous.getVertexShaderSource()` into the alias's constructor, so the alias is probably interchangeable with `ShaderProgram`.

The fix is to switch the import to `com.badlogic.gdx.graphics.glutils.ShaderProgram` and pass `ShaderProgram.class` to the asset lookup. The class key must match the one LoadingScreen registers `shader/line.frag` under, or the lookup fails at runtime. For that reason every file has to move together, rather than keeping a wrapper alongside the real type. LineActor's constructor signature probably still needs a look too. A test should build a LineActor from a real `ShaderProgram` and confirm it sizes and draws as before.